Screens in the app still depend on a project-local binding type, ScreenBinding, and on helpers such as AppLogger, AppPreferences and ColorHelper that sit in an unnamed package. These should come from their proper homes. Bindings should use AndroidX's standard ViewBinding, and the helpers should come from the app's own net.syravo packages. Today the activities reference a parallel binding abstraction and loose helper locations. That makes the screens harder to follow and keeps them off the standard view-binding contract the rest of the Android ecosystem expects.

EntityPickerActivity overrides createBinding() with the return type ScreenBinding. It inflates activity_entity_picker and resolves each child through ViewFinder.findChildViewById, moving missingId forward so any failure names the right view. Later, when setting up tabs, it casts tabsController.viewHolder to ScreenBinding. It then checks that it is non-null and, cast to LayoutTabsBinding, has a non-null selector to decide between the horizontal and vertical tab styling. The file also imports AppLogger, AppPreferences and ColorHelper from the unnamed package.

I'm switching the binding type to androidx.viewbinding.ViewBinding in both places: the createBinding() signature and the tabsBinding local with its cast. The generated-style binding classes like LayoutTabsBinding then line up with the standard interface, so I don't have to keep a parallel one. The null check on tabsBinding and the selector check stay exactly as they are. Only the static type changes, so horizontal versus vertical tab behaviour should not shift.

This only compiles if BaseActivity's abstract createBinding() and the binding classes it returns also use ViewBinding, so those need a look. Every other activity that overrides createBinding() has to move to the same type at once. I'm doing that across the debug screens, the milestones list, the mood-icon picker, the purchase offer and favourites screens. The helper imports move to net.syravo.util.AppLogger, net.syravo.AppPreferences and net.syravo.util.ColorHelper, and each class needs to exist there with the same API. A test should check that the entity picker still inflates and that the tabs styling branch still follows the presence of the horizontal selector.